In ContinueGiftView, the two gradient shaders for the times and log texts are local variables named mShader1 and mShader2. The m prefix suggests member fields, and the numbers do not say which shader belongs to which text. They should be renamed so readers can see what each is for. Behaviour must stay exactly the same.

Right now the method measures continueNumLayout, then builds two vertical LinearGradients. Each runs from business_ft_gift_color_2 at the top to business_ft_gift_color_1 at the measured height of its text, with REPEAT tiling. The first one goes on timesText's paint and the second on logText's. The problem is only in the names. The "m" prefix is the field convention, but these are locals. And "1" and "2" only tie each shader to its text through the order of the setShader calls, so a reader can mix them up or swap them later.

I'm naming them after the view each one paints, timesShader and logShader. That pairing is the only thing that tells them apart. I'm keeping them local, not promoting them to fields, because they are rebuilt from fresh measurements each time and nothing else reads them. It is a pure rename: the constructor arguments, colours, tile mode and which paint gets which shader all stay the same, and the comments still hold. No test is needed beyond checking that the gradients still render the same on both texts.